Importing an Excel file into the purchase screen, or importing units from a template file, currently reads the file directly. If the file is corrupt, locked or not a valid workbook, the read fails with no clear feedback, and it may also stall the UI. A failed read should show a message like "Gagal membaca file: …", and reading should not block the interface.

In `imporExcel`, `bacaSel(path)` runs straight inside the suspend function, on whatever dispatcher the caller uses. That is probably the UI scope. In `imporUnitDariBerkas`, the file picker is already moved to `Dispatchers.IO`, but the following `bacaSel(p)` is not. So a large workbook is parsed on the calling thread. A failure such as a bad format, a missing file or an I/O error throws out of the coroutine, and the user never learns why nothing was imported. The view model already has `pesan` for user messages, so that is where the failure should go.

I wrap each read in `runCatching { withContext(Dispatchers.IO) { bacaSel(...) } }`. In `imporExcel`, failure sets `pesan` to "Gagal membaca file: " plus the exception message, then returns before the header parsing runs. In the unit path, success feeds `imporUnit` and failure sets the same message. The clipboard path does no file I/O, so it stays as it is. One caveat: `runCatching` also catches `CancellationException`. That is acceptable here, but worth knowing. A test should check that an unreadable path sets `pesan`, leaves the cart unchanged, and does not call `imporUnit`.